Dagger's generated injector modules for our activities, TaskStateUnexecutedActivity among them, give the injector factory map entries no key, and the subcomponent builders are not marked as builders. Dagger cannot wire per-activity injection from these, so the graph does not build. Each activity should resolve to its own injector.

Right now the module for TaskStateUnexecutedActivity binds its TaskStateUnexecutedActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but that binding has no map key. Dagger requires a key on every @IntoMap entry, so the graph probably fails to compile. The nested Builder also extends AndroidInjector.Builder without the annotation Dagger needs to treat it as the subcomponent's builder. That means nothing can supply the Builder that the @Binds method takes as its parameter.

The fix is to key the entry by the activity's class with ActivityKey, importing it from dagger.android, and to mark Builder with @Subcomponent.Builder. A custom key or a hand-written factory would also work, but ActivityKey is what the dagger.android dispatch map expects, so I use it. The other activity modules have the same pattern and need the same two additions. A test should confirm the graph compiles and that TaskStateUnexecutedActivity gets its dependencies injected.